The hotel package extra item, and the other list items, each return their adapter position as the view type. Every row therefore gets its own view type, and holders are never recycled between rows. Rows with the same layout should share a view type so their holders can be reused.

Right now HotelPackageExtraItem overrides getViewType(position) to return the position. It declares its layout through a separate layoutId property, and binds in bind(). Because the view type is the position, a RecyclerView creates a fresh holder for every row and never reuses one across positions. The sibling items (TotalSectionItem, HotelPackageOthersItem, GalleryItem and others) all do the same. The base AbstractBindableItem probably needs to change so that the no-argument getViewType() returns the layout id, which is then used both to inflate and to pool holders, and bindItem replaces bind. That means every subclass moves over together, and I also drop the override modifier from extra.

Once holders are reused, per-row state matters. This item attaches its checked-change callback only after executePendingBindings, so a recycled holder must have that listener reset for the new item. The listener setup after binding should handle this, but I'll check it. A test should bind two different extras into one holder and confirm that the callback reports the second item's extra and ignores the checked state applied while binding.